The group chat view model's action and location API has been renamed, and the new location method takes its coordinates in a different order. The chat action classes still call the old entry points. They need to call the new ones so the team chat actions keep working and shared locations keep the correct coordinates.

Today `sendTeamLocation` passes latitude, then longitude, then address to `mGroupViewModel.sendLocationMessage`. The click path calls `mGroupViewModel.onActionClicked(this)` right after the location permission request, without waiting for the result. The view model's methods are being renamed, so these calls have to move to the new names. The same goes for the sibling actions: `GameCardAction` uses the same per-action callback, and `CommonAction` uses a callback that also takes `action.type`.

The part that needs care is the location call. The replacement takes longitude first, then latitude. Both are doubles, so if I keep the old order the compiler will not complain and shared pins will silently land with their coordinates swapped. I will reorder at the call site rather than flip the parameters inside `sendTeamLocation`, which keeps its own latitude-first signature. A test should check that a team location reaches the view model with latitude and longitude in the right slots. It should also check that each action still notifies the view model when clicked, including the `action.type` argument for the more-actions path.